Several local variables and parameters in the BLE car settings fragment have meaningless names, such as open5, mode1 through mode4, deviceNo1, aLong2, and the i, b, b1 parameters of onScrollChanged. Because of them, the status parsing and the switch handling are hard to follow, and a reader has to trace each value to learn what it holds. The names should say what each value means (the induction switch state, the four mode bytes, the device series, the timer tick, the scroll position) without any change to behaviour. The same scroll-callback names should read the same way where that callback is implemented in the shop order screen.

The fragment works as it should, but several names hide what the values are. In the click handler for st_jichu_switch_ganying, the result of toggleSwitch goes into open5, and that decides whether the ganying radio group is restored and shown. In the status callback, bytes 4 to 7 of resultStr go into mode1 to mode4 and are then stored under the keys "dongli_mode_", "qidong_mode_", "kongzhi_mode_" and "spinner_fenweideng" plus deviceNo. Next to them, bytes 1 to 3 already have good names: dingsuxunhangOpen, gongchengOpen, suocheOpen. So the numbered names stand out against their neighbours.

The preference keys themselves tell me what each mode byte is, so I name each local after the key it feeds: dongliMode, qidongMode, kongzhiMode, fenweidengMode. I leave the keys exactly as they are, including "spinner_fenweideng", which has no trailing underscore before deviceNo. Renaming that key would change where stored values live and would orphan existing preferences, so it is outside a naming-only cleanup. For open5 I use ganyingOpen, which matches the Open-suffix style of the other booleans.

In setDeviceSeries the parameter deviceNo1 is compared against this.deviceNo and then assigned to it. That is the incoming series value, so I call it series. The early-return checks stay as they are: it returns when the value equals the current deviceNo or is 0, and otherwise stores it and calls refreshSectionVisibility. sendStatusRequest and sendPollRequest take a Long they never read. It is probably the emission value from a periodic timer, so tick describes it better than aLong2. I keep the parameter because the method signature probably has to match a functional interface used at the call site.

For onScrollChanged I name the three parameters scrollY, firstScroll and dragging. The fragment's own override ignores all three. The shop order fragment implements the same callback and uses the int to set isAtTop when the value is below 20. I change that implementation in the same way so both overrides read the same. Its comment about the first 20 units counting as the top still holds. The meaning of the two booleans is an inference from the callback's usual shape, and I should confirm it against the listener interface before relying on those names. Parameter names in an override do not have to match the interface, so the rename cannot break the override.

Edge cases are few because nothing behavioural moves. I do need to check that no new name clashes with a field. This class already has a deviceNo field and a scroll view reference, so series and scrollY are safe choices, and I should confirm there is no field named tick or ganyingOpen. Every use of each renamed local has to be updated in the same method, or the code will not compile.

Tests here are mostly regression guards. Feeding a status frame through the status callback should still store resultStr[4] through resultStr[7] under the same four preference keys for the current deviceNo. Toggling the ganying switch should still show the radio group when the switch turns on. setDeviceSeries with 0 or with the current value should still leave deviceNo and section visibility unchanged. On the shop order screen, a scroll of 19 should leave isAtTop true and a scroll of 20 should make it false.